The IamTracking view model factory, like the other view model factories, is written against dagger.a.c_2 and a g.a call for its null check. These names are unclear and do not read as the Dagger runtime API. The factories should use Dagger's standard factory interface and null-check helper, so the code builds against the real library and reads plainly. Behaviour should not change.

Today IamTrackingFragmentModule_IamTrackingViewModelFactory implements c_2<IamTrackingViewModel>. In proxyIamTrackingViewModel it calls instance.iamTrackingViewModel(dataManager, schedulerProvider) and passes the result to g.a with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and g are unclear. I read them as a factory contract and a not-null check, but nothing in the names says so. The same pattern appears in the consent, register, assigned-to-me, create-task, app-block, share-trip and notification factories, and probably in others. All of them need the same fix so that none still imports dagger.a.

I will switch each one to dagger.internal.Factory and Preconditions.checkNotNull. I will not write a local null check or keep an alias, because the standard pair matches Dagger's own contract and keeps every factory consistent. The message text and the per-get() lookup of the providers stay the same. I should still confirm that checkNotNull fails the same way g.a did, with a NullPointerException carrying that message.

A test should pin down three things: get() returns whatever the module gives, a null from the module throws with exactly that message, and the components still accept these classes as providers.